A metric configuration cannot be renamed after it is built, and the configuration editors have no shared tool bar of the window to put their tools on. The new analysis and composition windowlets need both, and they also expect to turn a configuration into its metric set under a second, conversion-style name.

Today MetricConfig has a getter for its name but no setter. It also has no way for a window to hand its configuration editors a tool bar, and it exposes its metric set only through getMetricSet(). I am adding the missing pieces to fit the callers. setName simply assigns the field, with no checks, so a null name passes through unchanged. toMetricSet just delegates to getMetricSet rather than building a second copy, so both names give the same result. The same approach of thin aliases is going into ColumnSpec, ScopeResolver and HelpAction, which avoids rewriting callers that use the other names.

For the tool bar, I keep a private static field set by install(JToolBar). Because it is static, it is one per application, not one per window: the last call wins, and installing null clears it. I still need to check that the editors actually read it and can cope with it being unset. A test should pin down that getName returns what setName stored, and that toMetricSet matches getMetricSet for the same configuration.